In AdView2's showCountdown, the countdown container's size is held in locals named x and y. Those names suggest coordinates, but the values are actually width and height. The names should be clear so the layout code reads correctly and later edits don't mix up position and size.

Right now showCountdown converts 75 dp and 35 dp to pixels with DensityUtil.dip2px using activityRef.get(). It stores the results in x and y and passes them to the RelativeLayout.LayoutParams constructor, which takes width and then height. Calling them x and y is misleading, because the same method goes on to apply rules like ALIGN_PARENT_RIGHT and margins that actually control position. A reader could easily take x and y for an offset. Renaming them width and height matches the constructor's parameter order and makes the intent plain.

This is a pure rename, so behaviour stays the same. I keep the same dip2px calls with the same context and values and leave the rule and margin code as is. Both names are local to the try block, so nothing outside it needs updating. I still need to check that nothing later in the method reuses x or y before I change them. No new test is needed. Existing checks of the countdown's size and placement should pass unchanged.